The PTP event handlers compare camera response codes against bare numbers such as 8202, which tells a reader nothing about which PTP response is meant. Each check should name the response it tests, and the meaning of every comparison must stay exactly as it is.

In GetDscInfoErr.proc, the handler compares the reply's response code with the literal 8202 and checks whether the procedure is in state 2. When both hold, the reply is taken as "property not supported", the value is defaulted and the handler moves on to the next property. In any other case it reports NKL_RES_GET_DSC_INFO through the camera interface when that interface is found. The comment above the check already describes this case, but the number itself does not. The same kind of magic number shows up in other handlers and in the core, so I am replacing most of them with named entries in NkLCoreConstructs. For this handler that entry is NKL_ID_DEVICE_PROP_NOT_SUPPORTED.

The constant has to hold 8202 exactly. Otherwise the branch changes its behaviour without anyone noticing, so I will check its value where it is defined. The class probably needs an import for NkLCoreConstructs unless it already uses it. A test should drive proc with response code 8202 in state 2 and confirm that no error is reported. It should also confirm that a different code, or the same code in another state, still produces the NKL_RES_GET_DSC_INFO response.